The registration flow reports its outcome as bare integers from 1 to 6, 0 and -1, and the fragment that reacts to those outcomes compares against the same bare numbers. Nothing ties one side to the other except a comment, so the meaning of each code is easy to misread, and the two sides can drift apart without notice. I want the result codes defined once in a place both sides share, so that producers and consumers refer to them by name and stay consistent.

Right now FlowStatePresenter maps each terminal step to a literal result code when it calls mStateListener.onFinish. Step 263 gives 1 and 264 gives 2, then 265 through 268 give 3 through 6, 269 gives 0 and 270 gives -1. RegisterFragment branches on those same literals. Code 1 shows the plain login dialog. Code 2 shows the dialog that fetches platform data. Codes 3 to 6 show the document-in-use message. The only link between the two files is the comment in the fragment, so the meaning of each code lives in people's heads.

I plan to put named constants on SafePayRegister, since that is the class a library consumer would probably look at for outcomes. The names are RESULT_CODE_EMAIL_ALREADY_REGISTERED, RESULT_CODE_EMAIL_ALREADY_REGISTERED_PLATFORM, the CPF and CNPJ _1 and _2 variants, RESULT_CODE_SUCCESS and RESULT_CODE_ERROR. The presenter then imports SafePayRegister and passes those names, and the fragment compares against the same names. I could keep the constants inside the presenter or use an enum. But onFinish already takes an int, and callers outside the library probably receive that int too. Constants on the public entry class keep the signature and the values as they are. The step numbers 263 to 270 stay literals for now, because I am only naming the result codes.

The values must not change. The constants have to hold exactly 1, 2, 3, 4, 5, 6, 0 and -1 so that any existing consumer keeps working. A test should drive each step from 263 to 270 into the presenter and assert that the code onFinish receives equals both the constant and its old literal value. For any other step, no onFinish call should happen.